The sign-in request sends a `currentdate` value in its `param` object, but no test checks how that time is written. If the hour were on a 12-hour clock, a request sent at two in the afternoon would read as two in the morning to the backend. I want the existing sign-in rules test to also confirm that the request carries its local send time with the hour counted to 24. The check must hold whatever time of day and machine time zone the suite runs under.

The sign-in test builds `LoginActivity`, fills in the user name, and lets the request go to a capturing backend that records the body. It then parses the JSON and checks the encrypted password and the hash. It never looks at `param.currentdate`, so a timestamp formatted on a 12-hour clock would pass unnoticed. Checking this only helps if the request is made in the afternoon. Otherwise a 12-hour and a 24-hour hour give the same digits. The test can't depend on when it happens to run.

My plan is to save `TimeZone.getDefault()` and then set a default zone that puts local time at about 14:00. I get the offset from the current UTC hour as `Math.floorMod(14 - utcHour + 12, 24) - 12`. That keeps it between -12 and +11, a range that fixed GMT offsets accept. I format it as a `GMT%+03d:00` id. The old zone goes back in the same `finally` that stops the capture server, so later tests don't inherit it. Shifting the zone is simpler than injecting a clock. Nothing here suggests the app takes one, so this way the app code stays as it is.

The assertion reads characters 11 to 13 of `currentdate` as the hour. That probably matches a `yyyy-MM-dd HH…` layout, and I still need to confirm that against how the app builds the value. It then requires the hour to be at least 12. Local time lands on 14 plus however many minutes have passed, so even crossing into 15 during the run stays safely above 12. A 12-hour format would give 02 or 03 and fail. This also assumes the app reads the default zone when it formats rather than caching one earlier, which is worth a look. I'll rename the test to say it covers the time as well.